The first registration step, where the user enters company name, phone and domain, is still written against the old step-fragment base class and the old packages for callbacks, API responses, input checks and activity setup. The other registration steps and the rebuilt registration activity have moved to the newer fragment base and packages, so this step no longer fits in the activity's list of steps and the build breaks. Bring the first step in line with the others, keeping its behaviour the same: domain loading, field validation and the form values it hands over.

Today RegisterFirstFragment extends StepFragment from app.step. It overrides a visibility hook named k1 and gets its host activity through j(). Both names are unclear, but from their use they are the visibility callback and the activity getter. It also overrides validate, collectFormData and onReset. It shows the host's loading indicator through this.actions.loadingAction and prepares the activity with ActivityHelper.prepare. Callback, ActionUtil and ApiResponse come from app.event and app.api, and the special-character and phone checks come from InputCheck.

The sibling steps have already moved. RegisterSecondFragment and RegisterPlanFragment extend BaseLogFragment and read tasks.onLoading and tasks.onNext. They import from app.callback and app.network, and RegisterSecondFragment calls AuthService.init(getActivity()) and uses InputValidator. The new RegisterActivity keeps a BaseLogFragment[] with RegisterFirstFragment as its first entry. It wires tasks.onLoading and tasks.onNext on each step and merges every step's getExtras() into the registration data. As long as this fragment still extends StepFragment, it cannot go in that array, and the activity cannot read its form data.

I could write a thin adapter that keeps StepFragment and forwards calls to it. That would keep two parallel step contracts alive, though, and the rest of the flow has already dropped the old one. So I will rebase the class directly. The base becomes BaseLogFragment. k1 becomes setUserVisibleHint and j() becomes getActivity(). validate, collectFormData and onReset become the base's isBusy, getExtras and clearState. actions.loadingAction becomes tasks.onLoading, and ActivityHelper.prepare becomes AuthService.init. InputCheck.hasSpecialChars becomes InputValidator.hasSpecialCharacters, and isValidPhone moves to InputValidator under the same name. The imports change to match. The method bodies stay as they are. isBusy is an odd name for a method that returns false when a field is invalid. I will keep the existing check logic under it and still need to look at how the pager reads that result, rather than change meaning here.

The behaviour I must keep is the load-once guard. The fetch happens only when the step becomes visible and domains is empty. The adapter is backed by domains, so adding loadingItem right away makes the list non-empty and stops a second fetch. I will update the comment that names the visibility hook so it says setUserVisibleHint. The response callback still adds selectDomainItem before the data, so it stays the default row. It also still turns loading off only when the adapter exists. That means the host's progress indicator can stay on if the view is gone, which is unchanged behaviour. getActivity() can return null once the fragment is detached, and j() carried the same risk. The validation toast and the adapter construction use it in the same places as before.

getExtras must keep the keys cpName, phone and domainId, because RegisterActivity reads data.get("cpName") by name. Both placeholder rows have id 0 and are still rejected with the "Please choose a domain" toast. The error messages on the company name and phone fields stay word for word. Other files are changing alongside this one, so I will check that nothing else still refers to StepFragment, app.event or InputCheck.

A test should show that setUserVisibleHint(true) on an empty list starts exactly one fetch, and that a second call does not. It should check that tasks.onLoading is invoked with true and then false on a successful response. It should also cover the validation outcomes: empty name, special characters, leading zeros, invalid phone and placeholder domain. Finally, it should confirm that getExtras returns the three expected keys with the field values.